Activities still import `SessionInfo` from the `cl` package and `ViewModelFactory` from `f8`. The shared session and view-model factory types now live in their own packages, so these references are out of date. The purchase-extras screen should build against the current locations, with no change in behaviour.

This activity imports `cl.SessionInfo` and `f8.ViewModelFactory`. The other `f8` state classes it uses, such as `LoadingState`, `ErrorState`, `SuccessState`, `DialogErrorState` and `NoConnectionState`, stay where they are. The session type has moved to `session.SessionInfo`, and the factory is now `app.viewmodel.BaseViewModelFactory`. Sibling activities are being updated the same way, so this file needs the same treatment or it will probably stop compiling.

I can rename every use of `ViewModelFactory` in the class body to the new name. Instead, I import `BaseViewModelFactory` under the alias `ViewModelFactory`, which keeps the import block as the only thing that changes. It also matches the other activities. I still need to check that the new factory has the same constructor shape and generic bounds, so that `ViewModelProvider` calls resolve without edits. `bl.show` stays as it is here. A build of the module, plus opening this screen once to confirm the view model is created, should be enough to confirm nothing moved.